BmFactory caches decoded bitmaps in its own generic SoftHashMap. The project now has a shared soft-reference map in com.quaravio.util, and the bitmap cache should use that instead of keeping a separate map type. Cached bitmaps must still be droppable under memory pressure, and lookups by path or by resource-id text must behave as before.

Today BmFactory holds a static SoftHashMap<String, Bitmap> and looks bitmaps up by file path in getBitmap and by the resource id turned into text in the resource path. Both kinds of key share one map, so a resource id and a path that read the same hit the same entry. I want this cache backed by com.quaravio.util.SoftValueMap so there is one soft-value map in the project. That map is probably not generic, so get returns Object and each lookup needs an explicit cast to Bitmap. Only Bitmaps are ever put in, so the casts hold. A null result, whether from a missing key or a cleared reference, still falls through to decoding.

I should check that SoftValueMap's put and get match the calls BmFactory makes, and whether SoftHashMap has other users before anyone retires it. A test should pin down three things: a cached path returns the same Bitmap instance, a tag that reads like a path shares that entry, and a cleared entry decodes again instead of returning null.